The resident-editing screen for this residence-certificate application form works correctly, but several local variables and a parameter have unclear names. Examples are `str_num`, `save_data`, `sqlztmpList`, `tmp`, `userliast` (which is misspelled), `strIdcard` and `json2`. Anyone touching the local-save path or the ID-card check has to work out what each value holds. Please give these descriptive, correctly spelled names so the code reads on its own. Behaviour must not change: the same file name, the same JSON contents, the same toasts, and the same response handling.

This is a readability pass on one activity, with no change in behaviour. The background thread that saves a resident locally first reads the user's `MOBILE` preference and falls back to `USERNAME` if it is empty. It then reads `<that value>.json` from the `sqlz` external files directory and parses it into a list of `RsSQLZ.Bean`. It bails out to the UI thread if `position` is out of range, and otherwise takes that bean's `USERLIST`. If `zhuhuPosition` is -1 it appends the current `data`; otherwise it replaces the entry at `zhuhuPosition` when that index exists. Finally it writes the whole list back to the same file. The names along this path are `str_num`, `save_data`, `sqlztmpList`, `tmp` and `userliast`, and they say almost nothing about their contents.

I'll rename them to `userMobile`, `savedJson`, `savedRecords`, `record` and `userList`. `userMobile` is slightly imprecise because the value can be the username when the mobile is empty. I'll keep it anyway, since mobile is the primary source and the fallback sits right next to the declaration. Staying close to the existing `MOBILE` key reads more naturally than something generic like `fileKey`. `record` fits because each bean is one saved application. `userList` matches the getter `getUSERLIST`, which makes the pairing obvious.

Two smaller spots get the same treatment. In the submit validation, `strIdcard` holds the result of `Util.IDCardValidate`, which is either the string "true" or an error message that gets toasted. Calling it `checkResult` makes the `!"true".equals(...)` comparison read correctly. In `OnResponse`, the `json2` parameter is renamed to `json`. The `HttpListener` interface fixes only the parameter types and order, not the names, so the override signature still matches.

I considered doing more, such as pulling the repeated `getExternalFilesDir("sqlz").getAbsolutePath()` into a local or tidying the remove-then-add replacement into a `set`. I'm leaving both alone. Either one shifts semantics or line structure enough that a reviewer would need to reason about behaviour instead of just names, and the goal here is a diff that is obviously behaviour-neutral.

The edge cases to watch are the variables captured or reassigned inside the anonymous `Thread`. `userMobile` and `savedRecords` are reassigned after declaration (the fallback and the null-to-empty-list default), so they are not effectively final. That is fine only as long as none of the inner `runOnUiThread` runnables reference them. From the visible code they probably don't, but I'll check that the renamed locals are never used inside those runnables. Otherwise the compiler will reject the change, and it would have rejected the old names as well. I also need every occurrence renamed consistently, especially both uses of `userMobile + ".json"` for read and write, so the file name stays identical. Nothing outside this file refers to these locals, so no other file needs changes.

For verification, a compile is the main check. A manual or instrumented test should add a resident with `zhuhuPosition` -1 and confirm it appears in the saved JSON under the same file name as before. It should also edit an existing resident and confirm the replacement happens at the same index. Finally, entering an invalid ID card with the 身份证 type should still show the validator's message and stop the submit.